The exit confirmation dialog in ShangpinWebActivity assigns its cancel and confirm buttons using bare integers, -2 and -1. A reader has to know Android's internal values to tell which button is which. The buttons should be identified by readable names, with the same dialog behaviour.

The exit dialog is an AlertDialog. It gets its title and message from string resources, then calls setButton twice. "取消" is registered with ExitCancelListener under -2, and "确定" with ExitConfirmListener under -1. Those numbers are the values Android uses for the negative and positive buttons, but nothing in the code says so. Someone changing the dialog could easily swap them or pick a wrong value. The framework's own constants, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, state the intent directly. I'll use them, which means importing android.content.DialogInterface.

Local named constants would also work, but they would only duplicate what the platform already defines. The integer values stay the same, so runtime behaviour does not change. Cancel still maps to the negative slot and confirm to the positive slot, each with the same listener. The listener classes need no change. A quick manual check should confirm that "取消" still dismisses the dialog and "确定" still exits.